The click listeners and callbacks in app.ui return a project-local UnitValue where the function interfaces they implement expect the Kotlin unit value. The handlers should hand back kotlin.Unit, so callers comparing or relying on that result see the standard singleton.

Today ChargeMenuClickListener.invoke takes UnitValue.instance into a local and, for kinds 0 to 7, returns it after handling the View click. Every other kind fills in the charge timeout dialog and returns the builder instead. The class comment also names UnitValue. Callers of these Transformer-style interfaces probably expect the real Kotlin Unit, and a separate unit object is a different instance that will not match it. The same pattern appears across many sibling handlers. Some use UnitValue.instance and some UnitValue.INSTANCE, which adds to the confusion.

I will import kotlin.Unit, use Unit.INSTANCE, and update the comment. I am not wrapping or aliasing UnitValue, because only a direct swap removes the mismatch. The dialog branch's return of the builder stays as it is. The other handlers and SuspendContinuation's resume call get the same swap. I still need to check whether anything else references UnitValue before removing it. A test should assert that a click kind returns exactly Unit.INSTANCE and that a dialog kind still returns its builder.